The awards proxy and its sibling data sources declare their results as `rx.c_2`, and the repository chains with `.c(...)`. These are unclear names that don't match the RxJava API the rest of the code expects. They should use the real `Observable` type and `map` operator, so the module reads and compiles against the library as published.

Today `LuxeAwardsProxy.fetchAwards` is declared as returning `rx.c_2<LuxeAwardsRes>`. It ignores the caller's `type`, always sends 1 to the repository, and never consults the fallback source. The type name `c_2` is unclear, and it appears across the whole data layer: the `LuxeAwardsDataSource` interface, `EmptyLuxeAwardsDataSource`, `LuxeAwardsRepository`, the recommend data sources, and a logger import of `d`. The repositories also call `.c(new ApiClient.ResultFunc...)` where `map` is what turns the `BaseModel` wrapper into the bare result. Every implementation has to match the interface signature, so this proxy can't be renamed on its own. The interface, the empty source, the remote repository and the recommend classes all move to `Observable` together.

In this proxy, only the import and return type change. The forced type of 1 and the unused fallback stay exactly as they are. A test should pin that `fetchAwards` still delegates with type 1 and the caller's `pageFlag`, and returns the repository's `Observable` unchanged. The empty sources still return null, so callers still need their null checks.